On the ID-card upload screen, choosing a photo for one of the three card slots decodes the whole image at full resolution just to show a preview. Large camera photos can use a lot of memory or crash the screen. The preview should be downsized to about what the slot can show. The uploaded file should stay unchanged.

When the user picks an image, the code works out which slot it is for from `tupian` and chooses `iv_one`, `iv_two` or `iv_three`. It then calls `BitmapFactory.decodeFile(path)` with no options, so the full-size bitmap goes into the ImageView. A modern camera photo decoded at full size is many megabytes, and three of them on one screen can exhaust the heap. The upload path builds a `File` from `path` and sends it through `getTokenFromService`, and that must stay as it is, because only the preview needs to shrink.

I plan a small helper that first reads only the bounds with `inJustDecodeBounds`. It then picks a power-of-two `inSampleSize` that keeps both dimensions at or above the target, and decodes again with that value. The target is the ImageView's size. If the view has not been laid out yet and reports 0, I fall back to the display metrics. Using powers of two matches how the decoder samples most efficiently. Using the loop's "both dimensions still at least the target" condition means the preview never drops below the view's size. I avoid `createScaledBitmap` after a full decode, because that still allocates the full-size bitmap first. A test should check that a large image gives a sample above 1 and that a small image keeps a sample of 1.